Checkout asks for payment as a bare choice on its main page, with no page of its own. The buyer should instead open a separate payment page from checkout, pick how to pay there (for example, cash on receipt), confirm, and return to checkout with that choice shown and the order able to be placed.

PageActivityModule declares a @ContributesAndroidInjector method for every fragment that PageActivity hosts, CheckoutFragment among them. The new payment page is PaymentFragment in the checkout.payment package. Its adapter reaches for fragment.viewModelFactoryBase, which is probably injected. If no binding is contributed for the page, Dagger's AndroidInjector has no factory keyed to its class, and injection fails as soon as the page attaches. So I add a bindCheckoutPaymentFragment method next to bindCheckoutFragment and import the class. I follow the existing per-fragment pattern rather than building anything shared, since every other page in the module is wired the same way.

The generated PageActivity subcomponent also has to carry the new factory provider and the PaymentFragment map entry. The checkout test then has to go through the real flow. It opens the payment page from checkoutListView1, taps "При получении", and confirms. Back on checkout, it asserts that the description shows that method and that actionButton is enabled before the order is placed.